When a completed download is deleted from the downloads tab, the downloads playlist still holds the deleted track. Tapping a remaining download then plays from a list that includes the removed audio. After a deletion, the downloads playlist should contain only what is still downloaded.

For a completed download (status 105), the delete branch in TabDownLoadFragment does its work in the wrong order. It first reloads mPlaylist from queryDownloadComplete(105), clearing it and adding the fetched tracks. Only after that does it look up the track by ID, delete its local file through FileManager.delFile, and call deleteDownloadById. So the reload reads the database while the row being deleted is still there, and the playlist keeps the stale entry. The fix is to do the reload after deleteDownloadById, and before the "action.dowload.delete" broadcast goes out. I don't want to patch the list by hand by removing the track from mPlaylist instead. A fresh query keeps the list aligned with whatever is still in the database.

The branch for a track that is still downloading, which calls DownService.intentDelete, is left alone. A test should download two items and play something else from an anchor's album, so that the playlist is not the downloads one. It should then delete one download, tap the remaining one, and assert the engine's playlist size is 1.